Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8) instead of the named Android constants. The banner widgets, including the three-banner pipe/colon layout, and several adapters and fragments follow this pattern. A reader has to remember what 0 and 8 mean, which makes show/hide logic harder to review and easier to get wrong. The code should state its intent directly: each call should read as visible or gone, with no change in behaviour.

In MibevelBannerPipeColon, setVisibility(0) runs when exactly three horizontal banners survive filtering. Depending on the layout branch, one of two container children (IDs 2131362124 and 2131362125) gets 8 and the other gets 0. hide() sets 8 on the widget itself. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants leaves runtime behaviour exactly the same. The gain is readability. One of the other adapters even has a comment explaining that 8 is View.GONE, which shows the magic numbers already need explaining.

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View where the file lacks it. This file currently imports only Context, Point, Display, WindowManager and LinearLayout from the framework side, so it needs the import. The class extends LinearLayout, so the bare constant names would probably resolve through inheritance without the import. Even so, using the qualified View. form keeps every call site identical across files, including the adapters and fragments that call setVisibility on other views. I am leaving the other magic values alone: the raw resource IDs, the "window" service string, and the getSize-based width math. Touching them would widen the scope beyond visibility.

The same substitution has to happen in MibevelBannerAsymmetric, MibevelBannerHorizontalList, MibevelBannerRow, CategoryAdapter, ProductRatingAdapter and the shopping list fragments. Each file needs a check that View is imported. Since nothing changes at runtime, existing tests should be enough. A test for this class could still confirm the rules: the widget is visible with three banners and GONE otherwise, and exactly one of the two inner containers is visible in each branch.